When the keep-lit choice was saved earlier and I open the reader's settings picker again, the keep-lit button shows as pressed but the screen still turns off on the normal timeout. The stored choice should actually keep the screen lit while I am reading. It should also stop holding the screen on while the reader is paused, and take effect again when I come back.

Right now the settings item in the reading menu (menuItems[7]) builds a PopWindowSet as a local ReadingPopWindow and shows it. The activity keeps no reference to it. In PopWindowSet, a stored oftenLight preference only sets the pressed background on tvOftenLight. The wake lock is never acquired, so the saved choice is cosmetic until the user taps the button again. Because the activity drops the popup, onPause and onResume also have no way to reach its lock.

I'll make PopWindowSet acquire its wakeLock when the stored preference is on. I'll also give it two small entry points: one releases the lock, and one re-acquires it only if the preference is still set. On the activity side, the popup becomes a field. Before building a new one, I release the previous popup's lock, so reopening the picker doesn't leave an earlier lock behind. onPause releases it after the chapter update, and onResume asks it to resume.

I considered putting the lock in the activity itself. Keeping it inside PopWindowSet instead leaves the toggle logic in one place.

The test should store oftenLight for the current phone number, open the reader and click menu_setting_ll. It should then check through ShadowPowerManager's latest wake lock that the lock is held, released after pause, and held again after resume. It should reset the preference afterwards.